In the mixed SKU view, the print preview prints even when the user closes the confirmation dialog instead of pressing OK. After the preview, the rebuilt view also loses its bottom panel, and the side panel comes back without scrolling. Printing should happen only on OK, and the view should be restored to its full layout afterwards.

Right now the confirmation check prints for any answer other than Cancel (option 2). Closing the dialog returns a value that is neither OK nor Cancel, so it prints too. The condition is written too broadly. I'm changing it to print only when the result equals 0, the OK option. That way both Cancel and closing the window skip printing. Treating close as cancel is what users expect, and it means I don't have to list every non-OK result.

After the dialog, removeAll clears every region and rebuildView constructs the panels again. The re-add sequence only puts sidePanel, toolbar and centerPanel back, so bottomPanel is missing from "South". The side panel is also added bare rather than scrolled. I'm adding bottomPanel back, and wrapping sidePanel with PalletReportPanel.wrapInScrollPane. The vertical policy is 20, which is as needed, and the horizontal policy is 31, which is never. I should still check that this matches how the view is first built, so the restored layout is identical. A test should check that closing or cancelling the dialog doesn't call printDocument, that OK does, and that West and South hold the expected components afterwards.